The sequence converters for generated FFI list types, such as the one for ScheduledDraftIssue, reach their lift and lower logic through several different static helper entry points. Lifting uses FfiConverter.FfiConverterHelper.lift or liftUnchecked, and lowering uses FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That makes the converters inconsistent with each other and ties them to helpers that should not be the way in. Every sequence converter should lift and lower RustBuffers through the single shared default implementation on FfiConverter, so the behaviour is uniform across list types.

Today FfiConverterSequenceTypeScheduledDraftIssue sends its lift-style methods to two different helpers. liftDirect, lift and liftFfi call FfiConverter.FfiConverterHelper.lift. liftWrapped and liftFromRustBuffer call FfiConverterHelper.liftUnchecked. The lowering methods, lowerDirect and lowerToRustBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Sibling converters have the same problem with different spellings. The DeviceConnection list converter uses a liftFromRustBuffer helper variant, and the chat markdown and chat user message converters use liftChecked. So the same operation is reached through several names depending on the file.

My fix is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own default implementations, so they are the natural single entry point. I considered keeping the "checked" and "unchecked" helpers and only renaming them, but that would keep split behaviour that the callers don't ask for. Several of these methods are also overrides whose job is just to lift from a RustBuffer. After the change, liftDirect and liftWrapped resolve to the same call. That is intentional, and I keep both methods because other code probably calls them by name. The unchecked casts to List and List<? extends ScheduledDraftIssue> stay as they are, as do the raw List cast in lowerToRustBuffer and liftFfi's cast of its Object argument to RustBuffer.ByValue.

There is one edge case to check. liftUnchecked and liftChecked may have differed from plain lift in whether they verify that the buffer is fully consumed. I need to confirm that DefaultImpls.liftFromRustBuffer does the check I want, because it now backs every variant. If the old unchecked path tolerated trailing bytes, callers that depended on that would start failing. I don't expect any such callers, but it still needs a look.

The same rewrite has to be applied to every sequence converter. That includes the WorkspaceOrganizationGroup, DeviceConnection, ChatMarkdownInlineContent and ChatUserMessageSegment converters and other generated list converters, so that no file still refers to the old helper classes. A test should round-trip a non-empty list and an empty list through lowerToRustBuffer and then lift. It should check that liftDirect, liftWrapped and liftFromRustBuffer return equal lists for the same buffer. It should also assert how a buffer with trailing bytes is handled, so the chosen consumption behaviour is pinned down.